AllBoostedCreations still depends on an unrelated external import (creators.ParcelCreator) and on an unclear exoplayer utility helper to write its list to a Parcel. The model class should serialize itself with plain, readable Parcel calls, so it builds cleanly and its parcel format is easy to check.

Today writeToParcel writes 0 when arrayList is null. Otherwise it calls com.google.android.exoplayer2.util.a_2.t(dest, 1, arrayList). The comment says this writes the presence flag and the list size, then returns an iterator over the items. Each BoostedCreation is then written with writeToParcel. Leaning on an unclear helper from a video library for basic parceling is fragile and hides the wire format. The creators.ParcelCreator import probably no longer resolves now that ParcelCreator lives in com.quanevan.models.boostresponse. Since this class is in that package, it can simply drop the import.

I'll inline what the comment describes: dest.writeInt(1), dest.writeInt(arrayList.size()), then iterate with arrayList.iterator(). I'm keeping the existing loop instead of rewriting it, so the byte layout stays as documented. The sibling classes in this package need the same import cleanup. A round-trip test should cover a null list, an empty list (1, 0) and a two-item list, and confirm that createFromParcel reads back what was written.